When a user leaves the payment-method result screen before a save returns, the app may still try to draw the result or the error onto a screen that no longer exists. The error path also touches the views from the background thread. Results and failures should be drawn only on the UI thread, and only while the view is alive. The save itself should still complete.

The save runs in a method that is probably annotated @Background. When it throws, the catch block checks isAdded() and then calls the private displayFailure directly. That means setImageResource and setText on resultImg and resultTxt run on the worker thread. displayResult is already @UiThread, but nothing stops it from running after the view has been torn down. For the failure path, the isAdded() check happens on the background thread before anything is posted, so it can race with the fragment being removed. The fix is to give displayFailure the same treatment: @UiThread plus @IgnoreWhen(VIEW_DESTROYED) on both display methods. The generated subclass then posts the work and checks viewDestroyed_ on the UI thread when it actually runs, which closes the race. A manual check at the call site would not. displayFailure has to become protected so the generated class can override it.

The isAdded() guard stays, because getString still needs a Context on the calling side. One side effect is that the Tracker failure event is no longer logged when the view is already gone. I accept that. The test adds an ACH account, removes the result fragment with commitNow before the response arrives, and then waits until the server holds three payment sources. That shows the save completes and nothing crashes drawing onto the removed view.